The data-source callback that reports a network failure is named `onDataNetAvailable`, which says the opposite of what happens. It receives only a string resource id for an error message. Anyone implementing or reading a callback, such as the choose-city screen or the car control presenter, is misled about when it fires. The callback should be renamed so its name says it signals a network error, with no change in behaviour.

The nested callback interface in `DataSource` declares `onDataLoadeSucceedCallback(T)`, `onDataNetAvailable(@StringRes int)` and `onDataTokenLoseEfficacy(String)`. Every remote request class (`CarParkRequests`, `CarRequests`, `ParkRequests`, `BluetoothRequests`, the service-order classes, `HomePageRequest`, `ReportingApi`, and `BaseRemote` itself) forwards its own `onNetError` message id straight into `onDataNetAvailable`. So the method only ever fires on failure, and its name reads like a connectivity-restored signal.

I am renaming it to `onDataNetError`, which matches the `onNetError` hook it is forwarded from. The alternative is keeping the old name as a deprecated default method that delegates. That would leave the misleading name in circulation, and the interface is internal, so a clean rename is better. The signature and argument stay the same, and each forwarding site still passes the resource id through unchanged.

Because this is an interface method, every implementer has to change with it: the anonymous callbacks in activities like `ChooseCityActivity` and in presenters like `CarControlPresenter`, plus any others that the compiler will flag. A compile is the real check here. A small test could still confirm that an `onNetError` in one request class reaches `onDataNetError` with the same id and never reaches the success callback.